The new colorful lightning bolt that the kill command spawns at its target has no client renderer. Until one exists, the client probably fails or shows nothing when the entity appears. The strike should be visible to players, so that the kill command's visual effect works on the client.

The client-side mod-bus subscriber in this class only handles model baking today. It binds the iron_sword model and logs a warning when that model is missing. The kill command now spawns a ColorfulLightningBolt from ModEntities.COLORFUL_LIGHTNING_BOLT, and nothing on the client maps that entity type to a renderer. Forge expects every entity type it renders to have one. I think the cleanest fix is to subscribe to EntityRenderersEvent.RegisterRenderers in this same class and register ColorfulLightningBoltRenderer::new as the factory. The class is already limited to Dist.CLIENT on the mod bus, so server code never loads the renderer. A separate subscriber would just repeat that setup. I'll also widen the class comment so it says it covers renderer registration as well as model baking.

Calling .get() on the RegistryObject inside this event is fine only if the ENTITY_TYPES DeferredRegister is attached to the mod bus during mod construction. I still need to check that in the main mod class. The ColorfulLightningBoltRenderer class also has to exist with a constructor that takes the renderer context. To test, I'd run the kill command on a dedicated server and on a client. The bolt should render on the client, and the server should start without loading any client classes.